The default IO and computation schedulers are swapped: when no plugin overrides them, IO work ends up on the scheduler meant for computation and computation work on the cached thread pool. Each default should match its purpose so blocking and CPU-bound work land on suitable threads.

In the SchedulerProvider constructor, each scheduler first checks SchedulerPlugins for a configured override and falls back to a built-in one when none is set. Right now the fallbacks are crossed. IO defaults to the class with the unclear name rx.internal.schedulers.u6920u53c6u53c6u8b5e_2, and computation defaults to CachedThreadScheduler. A cached, growable thread pool suits blocking IO. Using it for computation can spawn unbounded threads for CPU work, and IO gets whatever fixed scheme the other class probably uses. The fix is to swap the two fallback constructions and leave the plugin override checks as they are.

Configured overrides are unaffected, and the new-thread branch appears unchanged. I still need to check whether anything else relies on the old mapping, such as callers shutting down or starting these schedulers by concrete type. A test should run with no plugin overrides and assert that io is a CachedThreadScheduler and computation is the other scheduler class. A second test should confirm that a configured override still wins.